The about-us screens build their menus with local variables whose names say nothing about what they hold. In SilentAboutUsActivity the rating flag read from preferences is called isRating, although it is true once the user has already rated. The like and contact entries are menuItem2 and menuItem3, with titles title2 and title3. Readers have to trace each use to learn which entry is which and what the flag means. The wanted outcome is names that describe their content, with no change in behaviour. The same cleanup is going on across the other activities.

In SilentAboutUsActivity the code reads the boolean stored under "rating_key", defaulting to false, and adds the rate entry only while it is false. It keeps that value in a variable named isRating, declared on one line and assigned on the next. The name suggests "a rating is in progress", when the value really means "the user has already rated". After that the method builds a Facebook "like" entry and an email "contact" entry. They are held in menuItem2 and menuItem3, with titles title2 and title3, and each is added to menuItems in that order.

I am renaming, not restructuring. The flag becomes alreadyRated, declared and assigned in one statement. The check stays a negation, so the rate entry still appears only while the flag is false. AboutUsActivity already gets the same alreadyRated name for its own rating checks, so the two screens read alike. The numbered items become likeItem and contactItem, with likeTitle and contactTitle. I considered pulling the repeated create, set-icon, set-name, set-listener and add sequence into a helper. I am not doing it, because the listeners differ enough that a helper would hide more than it saves, and a pure rename is easier to review. The comment about "rating_key" being handed to RatingDialog still holds, so it stays.

Every reference has to move with its declaration: the setIconId, setName and setOnClickListener calls, and the menuItems.add calls after each listener block. The anonymous listeners capture none of these variables, so nothing inside them changes. The preference key string must stay exactly "rating_key". A test should pin down the order and count of menuItems in both states of the flag: with the flag false, the rate entry comes first, then like, then contact, then more apps; with it true, the rate entry is absent.